The merge-PDF list adapter has two view holder classes: one for a file row and one for the trailing "add" tile. The second is named ViewHolder2, which says nothing about what it holds, so anyone reading the bind logic or code that checks holder types has to look up what "2" means. The same vague name appears in the image-to-PDF adapter and its drag callback. Give the add-tile holders a name that says what they are. While at it, clear the redundant casts on findViewById results in these holders. Behaviour must not change.

Right now PdfMergeAdapter picks its holder in onCreateViewHolder. For TYPE_ADD it inflates item_pdf_merge2 and wraps it in ViewHolder2. Every other type gets item_pdf_merge and a ViewHolder. In onBindViewHolder the file rows get their zero-padded position label, and the ViewHolder2 branch loads the add_image drawable with rounded corners. The name ViewHolder2 only tells you it is the second holder class, not that it is the add button. I'll rename it AddViewHolder, which names its role, and update the class declaration, its constructor, the instantiation in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder. I'm not reworking the holder split or bringing in view binding. A plain rename keeps the change mechanical and easy to review.

The rename has to reach past this file. ImageToPdfItemHelperCallback.getMovementFlags checks `viewHolder is ImageToPdfAdapter.ViewHolder2` to return no movement flags for the add tile, and it also returns none while the list has fewer than 3 items. So ImageToPdfAdapter gets the same rename, and the Kotlin check moves to AddViewHolder. Any other reference to either ViewHolder2 probably needs the same update, and I'll search the project for it. A missed Java reference fails at compile time, so nothing silently breaks there. The callback's logic stays the same, so the add tile still can't be dragged.

I'm also dropping the explicit (TextView) and (ImageView) casts on findViewById. With a generic findViewById the type is inferred from the field, so the casts are noise. The field types stay the same, so this has no runtime effect, assuming the project compiles against an SDK where findViewById is generic. Nothing in behaviour changes, so no new test logic is needed. A test, or a quick manual check, should confirm that the add tile still binds the add image in the merge list and still refuses drags in the image-to-PDF list.